Async network calls across the app pick their threads through in-house scheduler wrappers, called in several inconsistent ways (IoScheduler.get(), .io(), .getInstance(); MainScheduler.get(), .main(), .mainThread()). In MockAnswerCard's createExercise call and elsewhere, threading should go straight through the standard RxJava and RxAndroid schedulers, so every call site reads the same.

In MockAnswerCard the createExercise request on InterviewRemarkApi runs its upstream on IoScheduler.get() and delivers to ApiObserver on MainScheduler.get(). Other call sites reach the same wrappers through different accessors, so one intent, "work on I/O, results on the main thread", is spelled many ways. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly. That is the same pairing the wrappers are presumably there to provide, and it makes the wrapper accessors unnecessary at these call sites. Settling on one accessor name inside the wrappers is the other option, but it keeps a layer that adds nothing.

In this file I add the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I should check whether the file imports IoScheduler or MainScheduler explicitly anywhere and remove those imports if it does. The wrappers probably match the standard schedulers, but that still needs a look: if one of them differs, for example an IO pool with a different size, behavior shifts slightly. A test should confirm that the createExercise request runs off the main thread and that checkResult runs on the main thread.